The app reads its main theme colour through several differently named settings getters, such as getMainColor, getThemeColor and getColorHex, spread across screens. In MyAdsAdapter the featured badge, the action cards and the "waiting for payment" status should take their colour from the same single primary-colour setting as everywhere else. That keeps theming consistent and the settings API uniform.

MyAdsAdapter reads appSettings.getMainColor() in three places. It uses it to tint the featured card background and to fill the local mainColor used for the action cards. For a "not_paid" ad it also builds the status text colour from it. Each value gets a "#" prefix before Color.parseColor. Other screens are moving to getPrimaryColor for the same theme colour: ProfileSettingsFragment, PostAdapter, CategoryAdapter and FavoriteFragment, the last two of which previously used getThemeColor or getColorHex. So this adapter should use that name too, rather than keep a parallel accessor. I am only swapping the getter at each call site. The string format is probably unchanged (hex without "#"), so the "#" prefix stays.

Edge cases carry over unchanged. The action cards are still coloured outside an inner try, so a colour that parseColor rejects still ends the bind at the first card. I am not changing that here. I still need to check whether getMainColor has other callers before it can go, and whether getPrimaryColor returns the same stored value. A test should bind a featured, not_paid ad and assert that the card background and status text match the primary colour.